The ProgressGauge constructor and its key handler use unclear parameter names: the listener is called style1, and handleKey names its game-action argument game. Anyone reading or calling these has to guess what they mean. The names should state what each argument is, and behaviour should stay exactly as it is.

The constructor takes an AlertListener but calls it style1 and passes it straight to super(label, 0, 0, style1). It is unclear why it has that name, and the trailing digit suggests some clash that is no longer there. In handleKey(int key, int game), the second argument is compared with Canvas.RIGHT and Canvas.LEFT, so it is a game action. Calling it action says so. Renaming only the parameters keeps the signatures, types and logic as they are, which makes this a purely cosmetic change.

The constructor parameter becomes style, matching the super call. Every use of game inside handleKey also has to be renamed, or the method will not compile. A fuller rewrite would be more churn than the problem needs. Callers that pass arguments by position are unaffected. Existing tests that step the gauge with RIGHT and LEFT, including at the limits where the key still returns true, should pass unchanged.